Asking whether a module is deployed crashes with a NullPointerException when its name has an extension that maps to no module type, such as app.zip. The module-list lookup returns null and the deployed checks dereference it. Such names should simply be reported as not deployed, and recording them should quietly do nothing. Separately, if the MBean server connection cannot be obtained while the deployment manager is being created, the JMX connector is left open. It should be closed.

Today getModuleList picks the state map through findType and swallows the DeploymentException that findType throws for an unknown extension, so moduleList stays null. isDeployedFile then calls moduleList.get(RUNNING) on it, and any other caller that reads or writes the returned map fails the same way. I could null-check inside isDeployedFile, or make getModuleList throw, but that would leave every other caller exposed, or force them all to handle a new exception. Instead, in the catch I return a fresh map with empty AVAILABLE and RUNNING lists. Readers then see "nothing running", and writes such as addRunning land in a throwaway map, so the module is never tracked. Because the map is rebuilt on every call, nothing leaks between calls. I also need to update the comments on isDeployedFile and getModuleList, which still promise null.

In the connector setup, if getMBeanServerConnection throws an IOException, I close jmxConnector before wrapping the error in IshmaelDeploymentManagerCreationException. If close fails too, I attach that failure to the original exception with addSuppressed so the real cause is kept. For tests, the existing assertNull on app.zip has to go. It becomes: addRunning("app.zip") and then isDeployedApplication returning false without throwing. I'll also probably add a case with an upper-case name like APP.EAR that is deployed, then stopped, and is reported as not deployed.